The OTP-sending branch in OtpService builds its request from locals with meaningless names: parameter, parameter2, parameter3, d, d2. A reader cannot tell which value is the request id and which is a latitude or longitude. That makes the long positional OtpRequest call hard to check. Rename these locals to say what they hold, with no change in behaviour.

In this branch the code creates an OtpRequestId from customerId and otpType and stores it in `parameter`. It reads the latitude and longitude from `loc` into `d` and `d2`, and rounds each with UtilExtsKt.roundTo3Decimal into `parameter2` and `parameter3`. All three are then passed first into the OtpRequest constructor, ahead of parentMsisdn. With names like these, nothing at the call site shows that the second and third arguments are the rounded coordinates. Swapping them by mistake, or putting the raw doubles in their place, would go unnoticed on review. That risk is the whole reason for the change.

I will rename them to requestId, latitude, longitude, roundedLatitude and roundedLongitude. Each name states what the value holds, and the names keep the raw double separate from its rounded string form. Argument order, the boxing and the rounding stay exactly as they are, so the request that gets sent does not change. These are locals only, so no other file is affected. I need to update the three uses inside the sendOtp call. Existing tests should still pass; a useful test would check that the rounded latitude lands in the latitude slot of OtpRequest and the rounded longitude in the longitude slot.